Several electrical and energy units have the wrong dimensions or scale. Volt, mV and Joule have no mass component, so they do not match their physical definitions. nA and pA are off by a factor of a thousand: nA is treated as 10⁻⁶ A and pA as 10⁻⁹ A. Any conversion or dimension check involving these units gives wrong results or rejects valid combinations. Please correct their definitions so they have the proper physical dimensions and decimal scales. Display ranges should stay as they are.

Each entry in the unit tables is built with a `Unit` constructor that takes a name, a run of dimension exponents, a power-of-ten exponent and then display bounds. Comparing the entries shows the layout. The second slot is length: "mm" has a 1 there with −3 as its decimal exponent. The `ampere` entries have −1 in the third slot and 1 in the fourth, so the third slot is probably time and the fourth charge (A = C/s). The first slot is then most likely mass. That slot is 0 for every Volt, mV and Joule entry. A joule is mass·length²·time⁻², and a volt is a joule per coulomb. Both need a mass exponent of 1. The length, time and charge exponents already present fit those definitions, so only the mass slot is wrong.

The ampere prefixes have a separate, plain scale error. "mA" correctly uses −3. "nA" uses −6, which is the micro exponent, and "pA" uses −9, which is nano. They should be −9 and −12. I am changing only those exponents. The display bounds (0.0 to 100.0) stay the same, as do the Volt and Joule ranges (−1000.0 to 1000.0 and 0.0 to 1000.0).

I could add a separate mass-bearing derived unit instead, but fixing the existing entries in place means every caller that looks up "Volt", "mV", "Joule", "nA" or "pA" by name gets correct values with no API change. I still need to check whether anything compares these units' dimensions or relies on the old, incorrect values. Something like a voltage-times-current product, or a check for dimensionless results, would now behave differently. A test should check that Volt times Ampere has the same dimensions as Joule per second. It should also check that nA converts to 10⁻⁹ of Ampere and pA to 10⁻¹², and that Volt and mV still differ only by a factor of 10³.